The LoRA detail screen needs to be complete and usable from the new LoRA list. It should have three tabs: the LoRA with its model-site version, its trigger words, and the site's images of it. Today the pager has only two pages, so one tab cannot be reached by swiping. There is also a loading bug: if fetching the site's images fails, the loading indicator stays on for good. Because the detail state is shared between LoRAs, the stale flag can carry over to the next LoRA opened. The screen must also work with the current shared dialogs and action components.

Right now `LoraDetailScreen` builds its pager with `rememberPagerState(initialPage = 0) { 2 }`, and the comment says it has exactly two pages. The page content now dispatches on three values. Page 0 is the info page, 1 is the trigger page, and anything else is the images page. So the pager count has to become 3, or the images tab can only be reached by tapping and swiping never lands on it. The `LaunchedEffect` keyed on `currentPage` and `isScrollInProgress` copies the settled page into the selected tab index. That works unchanged for three pages, because it just mirrors whatever page the pager settles on. I'll change the comment to say there is one page per tab, so the count stays tied to the tabs and not to a number.

The loading bug is in `refreshCivitaiImage`. It sets `LoraDetailViewModel.isLoading = false` as the last statement inside the `try`. Any exception from the request or from reading the body jumps to the `catch`, which only prints the stack trace, so the flag stays true. `LoraDetailViewModel` is a process-wide object, and its `asNew()` resets the tab, the model, the page, the version, the image list, the filter and the site model, but not `isLoading`. So a stuck flag probably follows the user onto the next LoRA's detail screen. I could add a second reset inside the `catch`, but a `finally` covers success, failure and any other exit path in one place. I'll move the reset there. I'm deliberately leaving the empty-list fallback for a null body as it is.

Most of the other edits are about matching parameter names at call sites. `CivitaiModelSelectDialog` should take `onApply`, not `onSelect`. `ApplyLoraDialog` should take `onDismiss` and `lora`, not `onCancel` and `loraPrompt`. `ActionItem` should take `onClick`, not `action`. I still need to check each of those components' signatures in the project so the call sites match what they actually declare. The `!!` on `loraModel` stays safe at that call, because the dialog is only shown when `loraModel` is non-null.

The top bar actions and the tabs take a different shape. The actions become `TopBarActions(...)`, which I expect returns a lambda with a row-scope receiver. Inside `actions = { ... }` I invoke it with `this`. `LoraDetailTabs(...)` likewise returns a composable lambda that I call with `()`. Both of these depend on how those helpers are declared, so that needs a look before I settle on the form. `TopAppBar` and `ModalBottomSheet` are experimental Material 3 APIs, so the screen function needs `@OptIn(ExperimentalMaterial3Api::class)` plus the import. Otherwise the build warns or fails depending on the compiler settings.

On edge cases, `LoraDetailTitle` falls back from title to name to an empty string, so the title is fine before `loraModel` loads. The info page shows the site version's images if a version is loaded, otherwise the local preview path. The list screen calls `asNew()` before navigating, so each visit starts on tab 0, and the three-page pager starts at page 0 to match. The `finally` runs inside the coroutine, so cancelling the scope also clears the flag. That is what I want when the user leaves mid-load.

A test should make the image API throw and assert that `isLoading` ends up false after `refreshCivitaiImage` finishes. It should also check the success path still clears it and fills `civitaiImageList`, and that a null body gives an empty list. For the pager, a UI test should swipe through all three pages and check that the selected tab index settles to 0, 1 and 2 in turn, and that page 2 shows the images page.